The binding class for the driver-pass subscription view, TrafficViewDriverPassSubsBinding, exposes fields that repeat the layout prefix. Callers have to write driverPassSubsNopassButton, driverPassSubsPasstext, driverPassSubsTimePicker and so on, and one field, driverPassSubScore, is nearly identical to driverPassSubsScore, which makes mix-ups easy. The wanted result is short, role-based names for the input, icon, pass and no-pass buttons and texts, and the time picker. This should match the naming now used across the other traffic dialog and fragment bindings, so that UI code is easier to read.

Today the binding constructor takes each view and stores it in a public final field named after the view ID. The result is names like driverPassSubsNopasstext beside driverPassSubsPasstext, and driverPassSubScore, an EditText, next to driverPassSubsScore, a TextView. They differ by one letter and are easy to confuse. I want the interactive or role-bearing views renamed: the EditText becomes scoreInput, the ImageView becomes icon, the two RoundCircleViews become passButton and nopassButton, their labels become passText and nopassText, and the RoundTextView becomes timePicker. The same pattern of role-plus-kind names (closeButton, saveButton, tipText) is being applied to the sibling binding classes, so this keeps the set consistent.

I only rename the public fields and the assignments in the constructor. The constructor parameters keep their old names, so the constructor signature and the order of arguments stay as they are. Whatever builds the binding, probably a bind method that looks views up by ID, should still compile, but it needs a look. I deliberately leave driverPassSubsContainer, driverPassSubsScore, driverPassSubsText and textView68 untouched. Renaming driverPassSubsScore to something like scoreText is tempting, but I keep the change scoped to the fields with a clear role name. Leaving that one is still fine, since the collision with the old driverPassSubScore goes away once that name is renamed to scoreInput and disappears entirely.

Every caller that reads the old field names breaks at compile time, which is useful: the compiler lists each activity, fragment or adapter that touches these views, and each one needs updating. I should also check whether the layout IDs themselves are referenced elsewhere, such as in findViewById calls, because those stay unchanged. A test should inflate or bind the view and check that each renamed field refers to the view with the matching ID and type. In particular, scoreInput must be the EditText and not the score TextView.